The GenerateWeatherDocument factory in the appsearch converter is typed against opaque single-letter types like d_2 and a_2, not the standard dependency-injection interfaces. That makes it hard to read and to wire into the component graph. It should implement Dagger's Factory and take a javax.inject Provider for GetWeather, matching the other factories being updated.

Right now GenerateWeatherDocument_Factory implements d_2 from package M7, and it holds its GetWeather source as an a_2 from N7. The constructor and the static create method both take that a_2. The get path casts getWeatherProvider.get() to GetWeather and passes it to newInstance. It is unclear what these types are. They are the only reason this class differs from what the injection framework expects. The sibling factories, such as IsShortIntervalRefreshTime_Factory, CheckMinUpdateTimeExceed_Factory and OptimizeExpireTime_Factory, are being moved onto dagger.internal.Factory and javax.inject.Provider at the same time.

I'll swap the imports and the types on the field, the constructor and create(), and leave the body logic as it is. I'll keep the raw, unparameterized form rather than adding generics. That way the existing GetWeather cast stays valid and the change stays small. Anything that still calls create() with an a_2 probably needs a look. A test should check that create(provider).get() builds a GenerateWeatherDocument instance from whatever GetWeather the provider returns.